The MVP base fragment and activity run a pile of near-duplicate lifecycle hooks. There is `initDate` next to `initData(Bundle)`, `initParams`/`initParms`/`initBundle`, and more. Subclasses then override the misspelled `initDate` to load data. The base classes should offer a single, correctly named data-loading hook, and every screen should go on loading and refreshing as it does today.

Today BaseMvpFragment's setup runs initParams(Bundle), initBundle, initParams(), initParms, initToolbar, initView, setRefreshHeader, initData(savedInstanceState), setListener, doBusiness and initDate. Subclasses such as IntegralIncomeFragment do their real loading in initDate, and their refresh listener calls initDate again. Having both initData(Bundle) and initDate invites overriding the wrong one. I'm collapsing the base to one no-arg initData, called last after doBusiness. That means every initDate override and call site has to become initData. In this fragment that covers the override, the refreshLayout listener and the comment about token ordering.

Keeping initDate as a deprecated alias would leave the confusion in place, so I'm renaming outright. A missed override now fails to compile instead of silently never running, because the base method is gone. The ordering still matters. token is set in initView and initData uses token!!, so initData must still run after initView, and a test should check that the first load and each pull-to-refresh both issue the page-1, 10-item "income" request. Other subclasses and activities probably need the same rename.